In the PDF map export class, a couple of helper methods keep throwaway local variables. They are assigned and then immediately returned, or initialised and then overwritten. This adds noise and triggers lint warnings. These spots should read as direct returns, and export behaviour must stay exactly the same.

bitmapSize builds a scaled bitmap with Bitmap.createScaledBitmap, using the given width and height with filtering on. It stores the result in resizedBitmap and then returns that variable. In the export task, doInBackground declares pathSave as an empty string, overwrites it with the result of createPdf(), and returns it. The empty-string default is never seen by the caller, and neither variable does any work. Kotlin lint flags both patterns ("variable used only for return" and "assigned value is never read").

I will make each function return its expression directly. This keeps the call, its arguments and the return type the same, so callers and onPostExecute get the same values. If createPdf() throws, it already skipped the empty-string fallback, so that case does not change either. I'm not adding tests for this. An existing PDF export check that confirms a file path comes back is enough.